The hand-written Parcelable model classes for Selromex data carry a "2" suffix (SelromexRoi2, SelromexImage2, SelromexImageMetadata2 and the rest). The suffix says nothing about what the classes are for, and it reads like a leftover version marker. Rename them so the name shows they are the Parcelable counterparts of the domain types. The parcel format must stay exactly as it is.

SelromexRoi2 reads an id, a nullable folder, a picture behind an int flag where 0 means null, then several floats. Last comes a nested SelromexImage2 that it parses inline through SelromexImage2.CREATOR. The "2" suffix is unclear, and it is on every sibling too: the image, image metadata, old scan, repair cost and report client info classes. So I'm renaming the whole family to the Parcelable* prefix in one pass rather than file by file. A half-renamed set would leave cross-references like SelromexImage2.CREATOR dangling. This class becomes ParcelableSelromexRoi, and so do the Creator type parameter, the createFromParcel return type and newArray, while the image reference and its CREATOR call switch to ParcelableSelromexImage.

A plain rename means no field order changes and no read call changes. That matters here because the nested image is written inline with no flag and must stay the last field read. The KDoc comments that name sibling classes need updating as well, or they point at types that no longer exist. Callers, probably mappers and any intent extras that use these types, need a look and an update. The class names are not written into these inline parcels, but any place that writes them with writeParcelable records the class name, so that needs checking too. A round-trip test should pin down the layout: write a ParcelableSelromexRoi, reset the data position, read it back, and assert equality. Cover a null picture, a picture of 0, and an image with null metadata.